The view-binding classes for the rider screens keep their clickable views in fields with numeric names such as view2131231055. From the name alone, nobody can tell which view a field holds or which click handler it serves. In IncomeActivity's binding there are three of these fields, for the back button, the empty-state refresh tip and the cash withdrawal button. Readers have to trace each assignment to work out which is which. The fields should be named after the action they trigger, with behaviour unchanged, and the same naming should be used across the other activity and fragment bindings.

Right now IncomeActivity_ViewBinding finds top_back_iv, text_tip and cash_btn. It stores each one in a private View field named with a long number, attaches a DebouncingOnClickListener, and in unbind clears each listener and nulls the field. The numbers appear to match resource ids; view2131231055, for example, is the back button here and in other classes. That meaning is unclear from the code, though. The same number is not even used consistently for the same view: the refresh tip is view2131231034 in CommentActivity but view2131231043 in IncomeActivity. That inconsistency is the real problem. A reader cannot match fields to behaviour without reading every assignment.

I'll name each field after the method it routes to: toBackView for toBack, refreshView for refresh, and handlerCashView for handlerCash. This is better than naming them after the target fields (backIv, emptyTv, cashBtn), because those already exist on the activity and the binding would just repeat them. The field's job is to hold the view whose listener must be detached, so naming it after the handler says why it is kept. Using the same names in CommentActivity, CompleteOrderActivity, AgreementActivity, NewsActivity, NewsDetailActivity and WaitingDeliveryFragment means toBackView and refreshView mean the same thing everywhere. Other bindings in the project probably use numeric names too and still need a look.

This is purely a rename, and every reference must move together. That means the declaration, the assignment right after castView, and both statements in unbind for each of the three fields. One stale reference breaks compilation, which at least makes a miss obvious. The order of listener removal and nulling stays as it is. No new behaviour needs testing. An existing or simple instrumentation check should still confirm that each of the three views fires its handler, and that unbind leaves the listeners null without throwing.